The ranking window tests press buttons by calling clicks straight on view objects. That works even when a button is hidden, off-screen or on a page the user hasn't switched to, so the tests can pass for flows a player cannot actually complete. I want them to reach each control the way a player does: page over with the arrows, scroll the list down to the "more" footer, then tap. I also want coverage for the registration button on a pigg-less player's own row, which should open the pigg creation page for that player.

Right now the "more" test fetches the total-coin page with `page(window, ...)` and calls `click` on `mypage_ranking_btn_more` directly. The reload test does the same with `mypage_btn_reload`. Neither click depends on whether the control is on screen. The footer button probably sits below the visible rows until the list is scrolled, and the total-coin page is not the one the window opens on. So a direct click hides any breakage in paging or scrolling. The event window tests already moved from `performClick` plus `settle` to `host.tap`, so I'll use the same helper here for consistency.

For the "more" flow I tap `mypage_ranking_footer_right_arrow` twice, since the total-coin page is probably two pages along. Then I swipe the list upward from (160, 370) to (160, 270) until `more.isShown()`, capped at 12 swipes, and tap it. The cap stops the test looping forever if the footer never appears. In that case the final tap on a hidden view should make the test fail, though I still need to check that `host.tap` really rejects views that aren't shown. The assertions that follow stay the same: 12 rows, the twelfth row's text, and no footer left. The reload test only swaps `click` for `host.tap`.

The new test opens the window as "pigg-less" and taps `mypage_btn_pigg_regist` on the daily-coin page. It then reads `common_create_pigg_webview` from the game activity and asserts that the last loaded URL ends with `&melvozaId=pigg-less`. That pins down both that the button is reachable and that the creation page is opened for the right player id. I'll need to confirm the fixture gives that player a row with the registration button showing.